Many fragments repeat the same boilerplate: they attach a retained adapter to a RecyclerView in onViewCreated, then register a lifecycle observer that clears it when the view is destroyed. This copy-paste is error-prone and clutters every screen. One shared, consistent way to do it is wanted.

Right now, in NorvifenFragment the list gets `list.adapter = adapter`. Then an anonymous LifecycleEventObserver is added to viewLifecycleOwner's lifecycle, and it sets the adapter to null on ON_DESTROY. The adapter lives longer than the view. Clearing it keeps the old RecyclerView from being held after the view goes away. The same few lines appear, with only the variable name changed, in BalanceDetail, DriversBySupplier, Favorites, BalanceBoxes, Basket, AuthProviders, SelectCountry, ScanBoxesReturnByDelivery and probably more. That duplication is the real issue.

I'll put this in an extension function in ru.wb.quatalio._utils: setAdapterUntilDestroyed(owner, adapter) on RecyclerView. It sets the adapter and clears it on ON_DESTROY. I'm choosing an extension over a BaseFragment hook because some of these fragments, such as SelectCountry and ScanBoxesReturnByDelivery, don't appear to extend BaseFragment directly. The helper must capture the RecyclerView itself and not re-read vb, because the binding is probably unbound by destroy time. Each call site then drops its Lifecycle and LifecycleEventObserver imports. A test should check that the adapter is set right away and is null after the view lifecycle reaches DESTROYED.